Triangle geometry conversion stops at the wrong point when checking whether the next face index is past the end of the index array. The check should compare against the real length of the indices array so that every face that fits is converted.

In both face loops of TrianglesGeometryBuilder, the guard compares the entry position, i * stride + offset + baseIndex, against TypeHelper.compareValues(Integer.valueOf(indices.length), 9). That is not the array length. It is the result of comparing the length with 9, so it is probably a small ordering value and not a bound. As a result the loop bails out far too early and drops faces. In cases where the computed bound is larger than it should be, the later indices[...] access could go past the end. The intent, stated in the comment, is that running out of indices stops conversion and faces already added stay on the canvas.

I am replacing the bound with indices.length directly in both places. One loop returns early with nothing. The other returns false. I keep those return behaviours as they are. A test should feed an index array holding exactly enough entries for N triangles and check that all N are produced. It should also check that a truncated array stops cleanly, without an out-of-bounds access.